The scale data parser (parser.SelleLorDataParser) calls methods on SelleLorInfo under names the class does not have. The class has the matching operations, but only under its readable names, so the parser fails to compile and scale info frames cannot be decoded. SelleLorInfo should answer to the names the parser expects, behaving exactly like its existing getters and setters.

SelleLorInfo already holds the parsed info frame. It has plain setters such as setDeviceType, setScaleVer, setBleVer, setBleType and setScaleDivision through setScaleDivision3, and it has getters such as getKgResolution, isHeartRateSupported and isHistoryWithUserInfo. The parser, though, calls names whose meaning is unclear, like quatazaO0O0ooO or OooO0O0. I could rename every call inside the parser instead, but that touches a large body of parsing logic that I would rather leave as it is. The parser also uses the same odd names on SelleLorDevice, SelleLorSimpleUserInfo and SelleLorUserInfo, so I am adding thin delegating methods in all four classes. That keeps the readable API as the source of truth.

The trickiest part is matching each name to the right field. For the setters I go by argument order against the frame bytes the parser reads: bytes 2, 9, 10, 11, 14, 15 and 16, plus the optional 17. For the three getters I go by what the parser does with the result. Some names repeat across classes, for example quatazaOfitindex00o0 and quatazaSolviRix0o, but each is a separate method on a separate class, so nothing clashes. A test should feed a known info frame through the parser and check that each field lands in the right property, especially the four division fields.